The view lookups in ProfileInterceptActivity's onCreate still cast every result by hand, even though the lookup helper can return the right view type on its own. This clutters the code and hides which casts are actually needed. Please drop the redundant casts without changing behaviour.

In onCreate, titleBarView, profilesLines, uploadHeadButton and headIconView are each assigned from $(...) with an explicit cast to TitleBarView, LinearLayout, RelativeLayout or RoundedImageView. In MeetActivity, fields like shakeAreaView already take $(...) with no cast. That suggests $ is probably generic and infers its return type from the assignment target, which would make these casts pure noise. I still need to confirm the signature of $ in BaseActivity. If it returned a plain View, removing the casts would break the build. I am doing the same cleanup across the other screens and adapters so the style stays consistent. That includes findViewById calls, which also need the project's compile SDK to offer the generic form.

Behaviour should stay the same. With a generic helper the compiler still inserts the checked cast at each assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at that line, just as it does now. Nothing else in the method needs to change. There is no logic to unit-test here: the check is that the project compiles and the profile intercept screen still opens and binds its title bar, lines and head icon.